Muting a group from the group info screen still requires a callback type that lives in the live-service package, so group chat code depends on live streaming code just to learn whether muting worked. The mute flow should accept the ordinary boolean result callback instead.

Today the MuteRequestCallback constructor and GroupInfoPresenter.muteGroup both take a MuteCallback from com.obmetra.paradise.server.live_service. The constructor's own comment says that value is stored as a ResultCallback<Boolean> and called back through that interface, and the callback field already holds it that way. So the narrower type adds nothing at this point except an import from an unrelated package. Once the parameter is widened to ResultCallback<Boolean>, the constructor and muteGroup can drop that import. The stored field and the way it is invoked stay as they are, and the comment explaining the conversion no longer applies.

Callers of muteGroup, probably the mute switch listener, need a look so they pass a ResultCallback<Boolean>. MuteResultListener forwards success to request.callback, so its onResult has to line up with the ResultCallback interface it implements. A test should check that a successful NIM mute followed by a successful server sync reports success once, and that a failed sync reverts notifyTypes.